The third argument of the shared data-loaded callback is named differently on each screen: reload, isCache, append, refresh, isFooter, smartLoad, isFromCache, isError. The comments describe it as all of these too. Each name and comment should say what the flag really means, an empty result, so no one misreads the totals logic.

In this list screen, onDataLoaded calls super and then, only when its boolean is false, walks the rows and adds column 3 to totalAmount and column 4 to the cost total. The footer is then drawn from the running sums. The parameter is called reload, and the comment says a reload adds nothing. That story does not match the other implementations of the same callback, which each invent their own meaning for the same flag. The condition itself is fine. What the flag probably signals is that the result has no rows, so I am fixing the name and comment rather than the branch. That also fits the screen that does data.get(0) inside the same guard.

I am renaming the parameter to empty here and in every other override, including the anonymous DataCallback instances. Each comment is reworded to match, and no condition or body changes. I am not touching the base class or the interface signature, since Java ignores parameter names. I still need to confirm that the caller really passes true for an empty result.

Behaviour should stay the same. A test should pin that an empty result leaves both totals unchanged but still redraws the footer, and that a non-empty result adds columns 3 and 4 of each row.